The franchisee list binding depends on two helper types, `u4.a_2` and `u4.b_2`, whose purpose is unclear, and it reads ids from `R.id_2` instead of the usual `R.id`. It also never keeps its root view, so callers cannot get the root back from the binding. As a result it cannot be used like a standard AndroidX view binding, for example to pass its root to `setContentView` or a fragment. It should behave like the other list bindings being moved to the standard view-binding contract. Child lookup behaviour and failure reporting should stay as they are.

Right now `FranchiseeListBinding` implements `u4.a_2`, and what that interface promises is unclear. Its constructor receives a root view, which the class comment says should be a `FrameLayout`, but no field stores it, so the root is lost once the binding exists. The constructor also takes `emptyStateDescription` and `emptyStateTitle` but keeps only `notFoundLayout`, `franchiseeList`, `swipeRefresh` and `emptyStateText`. In `bind`, each child is found with `u4.b_2.a(rootView, id)`, using ids from `R.id_2`. The lookups run in a fixed order from `ivEmptyState` to `tvEmptyStateTitle`, and the first null breaks out of the `missingId` block.

The root cause is that the class is tied to a nonstandard interface and lookup helper rather than `androidx.viewbinding.ViewBinding`. Code that expects a real view binding cannot ask it for its root. The sibling bindings (history list, voucher list, filter list) are being moved to the same contract, so this one should match them.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It will keep the root in a private final `FrameLayout rootView` and expose it through an overriding `getRoot()`. The return type narrows to `FrameLayout`, which Java allows as a covariant return, so callers get the concrete type. Each lookup will switch to `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I'll use fully qualified names in this file, the same as the history list binding, because adding imports here isn't needed for the change. I could have added a root accessor to `u4.a_2` instead. That would leave the class unusable wherever a standard `ViewBinding` is expected, and it would split it from its siblings.

Lookup order and the null checks stay exactly as they are. The first missing child is still the one reported, even when several are missing. The code after the block that builds the error message doesn't change. I won't touch which constructor parameters get stored. The description and title views are still passed in but not kept, and fixing that is outside this change. Any cast of the root to `FrameLayout` at the end of `bind` or in an inflate helper should still work. I'll check that the layout's root really is a `FrameLayout`.

Other things to check: every id in this binding (`ivEmptyState`, `lytNotFound`, `rvItemFranchisee`, `swipeRefreshLayout`, `tvEmptyState`, `tvEmptyStateDescription`, `tvEmptyStateTitle`) must exist under `R.id` in the `com.eldarel.tsumoro.mgl` resources this file imports. The androidx viewbinding artifact must be on this module's classpath. Any caller that relied on `u4.a_2` probably needs checking, and the remaining bindings should get the same treatment so nothing still refers to the old interface.

A test should inflate or build a view tree that contains all seven children. It should call `bind` and assert that `getRoot()` returns the very same `FrameLayout` instance, and that each public field points to the child with the matching id. A second case should remove one child, or two, and confirm that binding still fails at the first missing id in the existing order. That shows the switch to `findChildViewById` kept the failure reporting the same.